Talking to a heating controller fails when its reply arrives in more than one TCP segment. The app reads only the bytes already waiting, so the frame is cut short and rejected. The whole reply should be read, waiting a bounded time for any missing part.

Today both TCP clients allocate a buffer of exactly `available` bytes, call a single `read`, and pass bytes 2 up to `available` to `HeatingFrame.validateBytes`. If the controller's reply is split across segments, `available` covers only the first piece, and the return value of `read` is ignored. The frame then ends early and validation fails, even though the rest is on its way. The frame's length field says how much to expect, so I can read until the frame is complete instead of guessing from `available`.

I'll put one shared reader in `HeatingFrame`. It reads at least the 2-byte length field with `readFully`, and computes the full size as 2 + length + 3 (check byte, body, CR LF). If the frame is longer than what it has, it reads the rest. A 2 s socket timeout bounds each wait, so a stalled controller raises `SocketTimeoutException` instead of hanging. When more than one frame's worth is already available, the buffer is kept as it is. Both `TcpClientWifi` and `TcpClientLan` must switch to it and slice up to the buffer's real length, not `available`. A test should have the controller send every reply in two segments and check that the fields still come through.